When the filter chip group is populated, a pre-checked filter is highlighted but not recorded as the current selection. When nothing is pre-checked, the first chip's fallback selection may never reach the selection listener. Clicking a chip should also leave exactly one chip shown as selected.

Right now the setup loop only sets `chipLayout.isSelected` and `hasChecked` from `filter.isChecked`. It never updates `selectedId` or `selectedPosition`, so the group's idea of the selection does not match what is on screen. In the fallback path, `performClick` on child 0 runs the chip's own listener. As the existing comment admits, that listener returns early when `selectedPosition` already equals 0, which is probably its initial value, so `selectionListener` never hears about the default choice. The click handler also sets the clicked chip selected but does nothing to the chip that was selected before.

I'll record `selectedId` and `selectedPosition` from the checked filter inside the loop. Before the fallback click I'll reset `selectedPosition` to -1 so the guard lets the notification through. That is simpler than duplicating the listener call by hand. In the click handler I'll call `setSelectedChild(selectedPosition)`, which probably syncs the other chips' selected state; I still need to confirm that. Tests should pin that an unchecked list notifies the listener once with position 0, that the checked filter's id and position are stored, and that after a click only one chip is selected.